Several editor tools are broken or missing. The pattern tab does not leave the text carrying its pattern. A double tap on a text does not open a dialog to edit its words. Adding a sticker leaves the previous sticker's border showing. The background bar's palette and gallery icons do nothing in the states where they should act. The colour sheet's pick does not stick. The remove-watermark button has no click handling at all.

Each of these should work the way the app presents it. The editor's end-to-end test should cover all of them so they cannot silently break again.

Today the editor test covers only part of what a user does. In the text tools it checks the colour row, then clicks the first row of recyclerFive and expects a gradient without first opening the gradient panel. It never touches pattern, shadow or the words. For the background it clicks mCLBgColor and hunts for the first RecyclerView under frameOne. The export test opens a blank editor and presses export straight away. Nothing checks the watermark, the colour sheet, the image tabs or sticker borders.

Behind the missing coverage are real faults. In EditorClickHandler, case 1 acts only when mRVBGColor is not visible, and case 2 only when it is, so both conditions are inverted. The palette icon should switch from the visible colour list to the tabs and pager, and the gallery icon, now a back arrow, should switch back. As written, each icon does nothing in the state where it matters. ShapeAdapter loads the pattern bitmap through a separate target but never records pattern, isPattern or a cleared isGradient on the TextSticker, so the model and the view disagree. StickerGestureListener has no double-tap handling, so the words can't be edited by the gesture the placeholder text promises. addSticker does not hide the previously selected sticker's border. mCVWatermark and mIVRVWatermark get no click listeners in EditorSetupCoroutine.

I'm fixing these where they live rather than bending the test around them. Flipping the two visibility checks keeps the handler's structure and makes the icons toggle. Setting the model fields in ShapeAdapter and reusing StickerBitmapTarget keeps one path for applying a bitmap to a text. Hiding the old border in addSticker is the smallest place to enforce one bordered sticker. onDialogConfirmed now serves the colour sheet's Apply, so the model keeps the colour the sheet already gave the view. Back also needs care: it should close an open tool row or panel before it leaves the editor. That is probably worth its own check later.

The test has to follow the real UI. The gradient and pattern panels are opened with mCLTextGradient and mCLTextPattern before picking a row. The pattern load goes through Glide, so the test runs the looper before asserting a BitmapShader and that isPattern is true and isGradient false.

The shadow check compares only the low 24 bits of the text's shadow colour, since alpha may differ, and confirms the text colour is untouched. For the double tap I dispatch two down/up pairs 100 ms apart at the sticker's centre. I then find the dialog by the "edit" tag, check it starts with the placeholder text, set new words, and confirm both model.text and the TextView change.

For the background, the test asserts that mCLBGTemplate shows once the bar opens and picks from mRVBGColor directly. Row 1 opens the colour sheet. Firing the picker's listener with a colour not from the user and then one from the user should already tint rightIcon. Apply should store selectedColor and dismiss the sheet. The icon toggles are checked through bgTab, bgVP and mRVBGColor visibility.

In the export test, the remove-watermark dialog's positive button must load an ad. Robolectric gets no fill, so I give the shadow connectivity manager an internet capability, otherwise the no-network path would run instead. I then expect the "Something went wrong! Try Again." toast and mCVWatermark still visible. Export then waits longer, since the ad attempt adds work on the main looper.